The feed ad adapter fills the native ad fields through getters whose names do not match what they return. A getter called getTitle2 returns the button text, getCallToAction returns the description, getBrandName returns the title, and getAdvertiser returns the icon URL. Callers building native views therefore read the wrong fields. The getters should be named for the data they actually return.

FeedAd implements NativeAdData and wraps a TTFeedAd. Each getter except getIcon2 returns a TTFeedAd value, but the names point to other data. getTitle2 returns getButtonText. getDescription2 returns an image URL, with a branch for IMAGE_MODE_VIDEO. getCallToAction returns the ad's description. getBrandName returns its title. getAdvertiser returns the icon's image URL. getIcon2 always returns null. The NativeAdData interface probably now declares accurately named methods: getIcon, getButtonText, getImageUrl, getDescription, getTitle and getIconUrl. I'll rename each override to match the value it already returns, and leave the method bodies unchanged.

The other option is to keep the old names and swap the bodies around. That would keep the interface stable, but it leaves names like getTitle2 whose meaning is unclear and invites the same confusion again. Renaming makes the interface read correctly. The interface itself needs updating, as do any other NativeAdData implementations and every caller that binds views from these getters. Those still need a look. A test should check, with a stubbed TTFeedAd, that getTitle returns the title, getDescription returns the description, getButtonText returns the button text, and getIconUrl returns the icon URL. It should also check that getImageUrl follows the video branch, and that every getter returns null when adObject is not a TTFeedAd.